The financial table preview window cannot be relied on. Its PDF button overlaps the Imprimer button in at least one layout, and it sits on the right of Imprimer in one code path but on the left in the other. The mouse, resize and window listeners that the frame registers also need to exist beside the frame for it to build and react. I want the three buttons (PDF, Imprimer, Annuler) never to overlap, with PDF always on the left of Imprimer. Clicking PDF or Imprimer must work and close the preview, so the table can be printed or saved as PDF from the main window.

ImpCadreFinanceGlobal builds its button row in the initializer. jBtnImprimerPDF gets bounds at x 117, y 566, size 87 by 21. Further down, a block that works on a `dlg` instance moves jBtnImprimer up by 35 and then places jBtnImprimerPDF at Imprimer's x plus the PDF button's width minus 5. With a width of 87, the PDF button starts 82 pixels right of Imprimer's left edge. Imprimer is probably wider than 82 pixels, so the two buttons overlap by a few pixels. The comment there admits that this path puts PDF on the right, "unlike the PDF path", so the two layouts disagree on where the button goes.

The fix that matches the rest of the code is to make this path agree with the other one. I'll put PDF at Imprimer's x minus its width minus 5. That leaves a 5-pixel gap to the left of Imprimer instead of a 5-pixel overlap, and I'll rewrite the comment to say the layouts now match. For the same reason I'll move the initial bounds of jBtnImprimerPDF to x 25, so the first layout already has PDF left of Imprimer. I don't want to widen the frame or recompute every button from the panel width. The layout is absolute everywhere else, and the only fault is one sign and one starting coordinate.

One edge case needs checking. If Imprimer ever sits less than about 92 pixels from the left edge when this block runs, the PDF button's x goes negative and the button is clipped. I still need to confirm Imprimer's starting x in the initializer. The resize handler also needs a look: if this_componentResized moves the buttons again, it must keep the same left-of-Imprimer order.

The frame's constructor wires listeners with ImpCadreFinanceGlobal_jBtnImprimer_mouseAdapter and ImpCadreFinanceGlobal_jBtnImprimerPDF_mouseAdapter, and probably also the Annuler, component and window adapters. Those classes need to exist for the file to compile. I'll add them as package-private classes at the end of the file. Each one keeps the adaptee and forwards mouseClicked, componentResized or windowActivated to jBtnImprimer_mouseClicked, jBtnImprimerPDF_mouseClicked, jBtnAnnuler_mouseClicked, this_componentResized and this_windowActivated. I should check that all five handler methods exist on the frame with those exact names and signatures, and that MouseEvent, ComponentEvent and WindowEvent are imported. The adapters extend the java.awt.event adapters by full name, so only the event types need imports.

The preview is now opened from the main window's new printing menu item, and the page is drawn by a separate panel class. Neither of those touches the button geometry, so the layout fix stays inside this file.

A test should open the preview through the menu with a few tasks. It should assert that jBtnImprimerPDF's bounds intersect neither jBtnImprimer's nor jBtnAnnuler's. It should also dispatch a click on the PDF button, answer any message dialog, and check that the preview closes and the PDF file is written. That last part proves the listener classes are really connected and not just compiled.